When the monthly activity request comes back 403, the calendar should simply show no activity. Right now it falls into the failure path instead of showing an empty month. Failures should also be logged so they can be diagnosed.

In CalendarViewModel, the thread calls newApiService.getMonthlyActivity(date, loadDataUidEncrypted).execute().body()!!.data and posts the result to dayActivityList. The catch block only posts an empty list when the exception is an HttpException with code 403. A synchronous execute() probably does not throw HttpException for a non-2xx status, though. It returns a response whose body is null, so the !! throws a NullPointerException and the 403 check never matches. The comment in the catch shows that the empty list on 403 was always the intent.

I'll keep the Response object and check response.code() == 403 before touching the body. In that case I post emptyList(), otherwise I post body()!!.data as before. I'm leaving the existing HttpException branch alone because it does no harm. I'll also add e.printStackTrace() so other failures are visible. Other non-2xx codes still throw on the null body, which is unchanged behaviour. A test should mock a 403 response and assert that dayActivityList receives an empty list.